On the eSewa remit screen, coming back from the background reloads the district list. That throws away the chosen district and resets a checked transfer to "Check Transfer".

A non-numeric amount can slip through as valid. The confirmation dialog also stays open when the screen finishes.

A background trip should keep the user's progress, and bad amounts should be refused.

Right now onStart calls getDistrictList every time, not only on first launch. Returning from another app refetches the districts and repopulates the spinner. That probably fires the selection listener, so the service charge view and the "Proceed" state are reset, and the user has to check the transfer again. My plan is to guard the fetch on binding.districtSpinner having no adapter yet. I prefer this over moving the fetch to onCreate because recreation builds fresh views, so the districts still load after a rotation.

The listener that handles the confirm action starts the next activity and finishes this one, but the dialog is never dismissed. That risks a leaked window, so it should be dismissed before finishing.

In the amount check, a NumberFormatException is caught and ignored. Whatever amountValid held before is kept. Setting it to false in the catch fixes that.

Tests should pin down that a pause, stop, restart cycle keeps the district at position 2 and the "Proceed" label. They should also confirm that districts reload after recreate().